The pull-up gesture in the search results test only works on the search results screen. The address list also pages on a pull-up, so its test needs to ask for the next page the same way a user would. Without a shared helper, that test would copy the gesture. Make the pull-up usable on any screen that has a paged list and a refresh layout.

Today `pullUp` is private and takes a `SearchResultActivity`. It hardcodes `R.id.search_resault_recyclerview` and `R.id.search_resault_refreshLayout`, and it finds the last position through `rows(r)`, which is tied to that activity. The new job 31 test sets the server page size to 1, adds two addresses, and pulls up on `AddressActivity` to load the second row. It needs the same gesture: scroll to the end, idle the main looper, then send a down, move and up sequence to the refresh layout. I could copy that into the address test, but two copies of the gesture would drift apart.

I'll make the helper package-visible and static, and have it take an `Activity` plus the list and layout ids. It will find the last position from `list.getAdapter().getItemCount() - 1`, so it no longer depends on the search-specific `rows`. The two calls in the price-sort test will pass the search ids explicitly. The behaviour to pin down is that after each pull-up the row count grows by one: 2 and then 3 on search results, and 2 on the address list. For that to happen, `AddressActivity` probably has to notify its adapter after appending a page.